The AppsFlyer tests currently treat every in-app purchase as valid. That hides the case that matters most: a purchase the validation service rejects, or cannot check at all, must raise onValidateInAppFailure and must never be logged as revenue. The tests should prove that a purchase is tracked only after a positive validation answer, and that both failures report their error text. The same tests should also check that a tracked event shows up in the AppsFlyer log, so the log output stays correct.

Today purchasesAreValidatedAndLogged sends two good purchases and one with an empty signature. It counts two onValidateInApp events, and it reads "no signature given" from the first failure event. Nothing in the test says whether a purchase with a valid signature can ever fail validation. The fake library probably answers yes to everything, so a bug that logs unvalidated revenue would pass. The test for the level_up event also checks only what was recorded. It never checks what the plugin writes to the log under the "AppsFlyer" tag.

I want the fake to fail validation by default with "the validation service can't be reached", so that success is opt-in. The test records lib.logged.size() first. It then sends a well-formed purchase and expects that failure message with no change to the logged count. Next it queues two valid answers through lib.queueValidPurchase. The purchase with additional_parameters and the plain purchase should then both succeed. The empty-signature purchase now sits between them, so its "no signature given" failure is the second failure event, at index 1. Two answers are queued and two purchases succeed, which means the empty-signature call must not use up a queued answer. The signature check probably runs before the validator is asked, and this order pins that down. At the end I expect two onValidateInApp events and exactly logged + 2 entries. I rename the test so the name says that only valid purchases are logged.

I could instead make the fake fail on some magic value in the purchase data. Queuing answers keeps the data the same across calls, so the only thing that changes the result is the validator's answer, and the test reads more clearly. Game scripts must not be able to set that answer. GameScript.callStatic already refuses com.android.billingclient classes, so I extend that guard to com.appsflyer classes and update the message to cover the validator too.

For the log check, I assert that the first ShadowLog entry for "AppsFlyer" starts with "event level_up {". I compare only the prefix so the test does not depend on the order of keys in the parameters. Other tests get similar log and state checks alongside this one: GraphRequest logs, the CMP consent states, and the banner height.